Several local variables and parameters in the app carry misleading or meaningless names. In the expandable list adapter, the child's display name sits in a variable called strCount, which suggests a count. Clearer names that say what each value holds are wanted, with no change in behaviour, so the code is easier to read and maintain.

In getChildView, the adapter takes the MyAddress for the child position, reads getName() into a local called strCount, and sets that string on the lblListItem TextView. The name is wrong: the value is the address's name, not a count. It is easy to confuse with txtListChildCount, the lblListItemCount view, which this method looks up but does not set. I'll rename the local to name so the one assignment reads as what it is. I'm leaving txtListChildCount alone, since what belongs in that view is a separate question and out of scope for a rename.

The same cleanup applies elsewhere: requestPermission's number becomes requestCode, sendRating's isUser becomes rating, TextWatcher parameters get their conventional names, imm1 becomes imm, aux2 becomes monthIndex, marker1 becomes destinationMarker, and Map becomes googleMap. These are pure renames. A test only needs to show that each child row still displays the address name and that the other paths behave exactly as before.